The dialogs pass raw numeric IDs for their theme, layout and colour resources instead of named resource references. These numbers are unreadable, and they silently point at the wrong resource whenever resource IDs are regenerated. The dialogs should refer to their resources by name.

CouponDialog's constructor passes 2131820792 as the theme to Dialog, and onCreate calls setContentView(2131427390). Those integers are only valid for one particular build's generated R class. Any change to the resource set can renumber them. A reader also can't tell which style or layout is meant. The same theme number appears in TipDialog, BuyDialog and PrivacyDialog2, which suggests it is the shared DialogTheme style. TipsDialog uses a different number that matches TipsDialog. I'll replace each literal with the matching R reference, which for CouponDialog is R.style.DialogTheme and R.layout.dialog_coupon. The compiler then resolves them and catches a missing resource.

This needs the R import to be in place, and the named styles and layouts must exist. Before settling on dialog_coupon I still need to confirm the name actually maps to the coupon layout. Behaviour should stay the same. A test should open the dialog and check that the coupon views inflate with the expected theme, and that the close and skip handling still works.